The order action button reading "Ship order btn" leaks a developer-style placeholder into the UI that merchants see. It should read simply "Ship", in line with the other order actions. The UI tests that drive this button need to match the new label.

The tests find order actions by their visible text. ActOnOrderJobTest calls act(recycler, "#1001", "Ship order btn") after accepting order #1001, then waits for a row with "#1001" and "Shipped". ArchivedOrdersJobTest does the same with act("Ship order btn") before checking that order #1006 shows "Shipped" and that no EnableArchivingDialog prompt appears. Because of that, these tests tie the awkward label in place. The fix belongs in the label resource, which probably lives in another file, with the tests following it. I'd rather change the visible text than move the tests to a resource id, because matching by text also checks what users read.

Both tests have to be updated together, and I need to search for any other places that use "Ship order btn". Matching on "Ship" could also hit "Shipped" if act uses substring matching, so I should check how it matches. The tests should still confirm each state change after the action, Accepted to Shipped to Completed.